BaseRenderer's cache and pool fields have meaningless names like pool7, pool9, overlayTexture and maskTexture. They say nothing about what each one holds, so subclasses such as ImageBrowser are hard to read and easy to wire wrongly. Rename them to say what kind of image each serves.

ImageBrowser's constructor builds two CacheLayers from the data store default, putting it in the first and third slots, and assigns them to overlayTexture and maskTexture. It then points pool7 and pool9 at the scratch pool from rl.getScratchPool(). The names come from BaseRenderer and give no hint of what is cached. The renaming happens in BaseRenderer itself: overlayTexture becomes gridThumbnailCaches, maskTexture becomes decorLayerThumbnailCaches, pool7 becomes gridThumbnailPool and pool9 becomes decorLayerThumbnailPool. ImageBrowser has to follow those names, and its alias comment should name the new fields too.

The behaviour must not change. The same CacheLayers layout goes into the same slots, and both pools still alias bitmapPool, which onStart closes. ColoredRenderer, LayeredRenderer and TexturedRenderer are being renamed in the same way. Any other subclass, and any outside code reading these public fields, probably needs a look for the old names. A test should check that both thumbnail pools are the same instance as bitmapPool, and that the cache layers keep the default in the first and third slots.